The user-module Robolectric suite covers too little and is awkward to grow. The settings screen's cache size readout and its clear-cache action are never exercised, and the job-level class also carries login validation and error-path checks that belong with the rules rather than with whole user journeys. A second test class needs the same setup: backend running, nobody logged in, screens opened through ARouter. It should also be able to reuse the screen helpers. Screens must open correctly whichever test class runs first, so the suite stays reliable as more rule tests are added.

Today the per-test setup in UserJobsTest is an instance @Before. It starts the backend with BackendServer.startForTests() and clears the user through UserManager. Nothing else can call it, so a second class would have to copy it. The helpers that open screens and find views (open, start, nextStarted, view, waitUntil, loginThroughApi) are already usable from outside, so the missing piece is the setup itself. I am moving that setup into a static prepare() and having setUp delegate to it.

There is a second, less obvious problem. ARouter keeps the Application it was first initialised with in static fields, mContext in both _ARouter and LogisticsCenter. Robolectric gives each test a fresh Application, so once more than one test class runs in the same JVM, ARouter can start activities from a stale context. The alternative would be to re-init ARouter for every test, but its init is guarded and meant to happen once. A cheaper fix is to overwrite both fields with RuntimeEnvironment.getApplication() in prepare(). That needs java.lang.reflect.Field, and prepare() has to declare throws Exception. If either class or field name changes in a future ARouter version, the lookup throws and setup fails loudly, which I prefer to silent misrouting.

The two login tests, the full SMS-code flow and the refusal of a bad phone or empty code, are leaving this class. They are checks on rules and error paths rather than user jobs, so they probably belong alongside the new UserRulesTest material. With them gone, the LoginActivity import is unused. That flow checks that the send button is disabled while the countdown runs. The listener's onFinish now resets activity.countdownMillis to 0L so the phone watcher can enable the button, and a relocated test should pin that down.

The logout test becomes settingsShowCacheClearItAndLogOut. Before opening /user/settings it writes 1536 bytes to img/a.bin under the app cache dir. It then expects "1.50KB" in tv_cache_size. After a click on ll_clear_cache it expects the file to be gone, "0.0B" shown, and the user_clear_suc toast. The logout part stays as before: the tv_drop_out click and the confirm dialog's right button. The nested img directory matters because it checks that clearing recurses rather than only deleting top-level files. The "0.0B" string assumes the formatter prints bytes with one decimal place. The unit boundaries themselves, such as 500 bytes, KB, MB and GB, are better pinned in a separate pure test of CacheManager.formatSize than inferred from this screen.

Nearly every assertion repeats the same pattern: find a view, cast it to TextView, read getText().toString(). I am adding a static text(Activity, int) helper and switching those call sites to it. That covers the profile phone wait, the email display, the feedback length counter and the violation detail fields. Because the helper is static, the rules class can import it alongside view and the rest. The behaviour of those assertions does not change; only the reading gets shorter.

What the tests must pin down is this: the cache readout reflects real files and drops to zero after clearing, and the toast confirms it. Logging out still works after the cache step. Screens opened through ARouter come from the current test's Application even when another class ran first. Running UserJobsTest and the rules class together in one JVM is the real check on the ARouter reset.